The Java client-example generator sometimes writes wrong or incomplete output and says nothing about it. When the code that builds an array initializer fails, it prints a stack trace and carries on, so a broken client source can still be written out. Double results meant to print as NaN do not, and large doubles come out wrong. The output file can also be left open when a write fails. Failures should stop generation, and NaN and large values should print correctly.

Right now JavaGenerator catches exceptions around the array-initializer building, both in the parameter printout and in printCall, and only calls e.printStackTrace(). Generation goes on with whatever partial string it has, and the generated Client.java ends up broken with no signal to the caller. I'll wrap the exception in a RuntimeException and rethrow. That way the method signatures don't change, while the failure still reaches whoever runs the generator. The same change is being made in the C#, VB and VBXML generators.

The printed double result has two bugs. The expression compares Double.NaN == x, which is never true, so NaN never reaches the "NaN" branch. It also casts 10000 * x to int, which overflows for magnitudes above roughly 214748. I'll use Double.isNaN(x) and cast to long instead. Long still truncates toward zero to four decimals, as the comment says, and gives much more headroom. Infinity still goes through the long cast, and it also saturates there, so the printed value is wrong. That needs a look, but it is outside this task.

Writing the file calls write, flush and close on a single line. If write throws, the stream is never closed. I'll wrap write and flush in a try block and put close in a finally block. Tests should check several things. A generated client that prints a NaN double result should print "NaN". A large double such as 1e6 should print correctly. A forced failure in array initialization should throw instead of writing a file.